In RechargeRecordActivity, the helper that reports whether the recharge adapter is initialized is named after "redbag" and uses odd lowercase casing. That makes it look like leftover red-packet code. It should be named for what it checks, using the usual camelCase convention, and behaviour must not change.

Today `isredbagAdapterInit()` returns `this::rechargeAaapter.isInitialized`. Its KDoc already says it reports whether the lateinit adapter has been assigned. The response handler calls it before touching the adapter, after a `retCode==200` check, and then updates `totlaPage` and branches on `pageNum==1`. The method works. The problem is that its name refers to a red bag adapter this activity doesn't have, and the lowercase run-on breaks camelCase. I'll rename it `isRechargeAdapterInit` and update the one call site in the response handler.

I'm keeping the rename narrow. The misspelled field `rechargeAaapter` and `totlaPage` also look wrong, but renaming them widens the change, and the field name is part of the property reference. A project-wide search should confirm nothing else calls the old method name, since it is public. The logic is unchanged, so no new test is needed. An existing check that the first page replaces the list and later pages append would still cover this path.